In the shop image carousel, changing the image of the current page sometimes leaves the wrong page showing the new picture, or shows no change at all. Pages can also disappear or stay stale after the adapter refreshes. Updating the visible image must reliably affect the page the user is looking at.

The adapter keeps a fixed list of image views, imgViews, and seems to map pager positions onto it with position % imgViews.size(). Right now destroyItem removes the view at that modulo index, not the object the pager passed in. When views get reused across wrapped positions, this can pull out a view that is still on screen. Also, getItemPosition falls back to the default, which treats items as unchanged, so a data-set refresh never rebinds the pages. To fix this, destroyItem should remove (View) object directly, and getItemPosition should return POSITION_NONE so every notify rebuilds the pages.

In the image-setting method, curentPostion is a stored field that can drift from what is actually visible. I keep the existing bounds guard and then recompute the index as getCurrentItem() % imgViews.size() right before calling setImageResource. The guard already returns early when imgViews.size() is 0, so the modulo cannot divide by zero. A test should set an image after swiping past the wrap point and check that the visible page shows it.